The generated activity classes, ProfileActivity_ among them, are full of casts that do nothing, such as `(org.androidannotations.api.view.HasViews) this`, `(OnViewChangedListener) this` and `(Context) this`. The casts make the code noisy and harder to review. The behaviour should stay exactly the same, with every argument passed plainly, across all the affected activities.

Today ProfileActivity_ casts `this` to HasViews in each of its three setContentView overrides before calling onViewChangedNotifier_.notifyViewChanged. In injectDependencies it casts `this` to OnViewChangedListener for OnViewChangedNotifier.registerOnViewChangedListener and to Context for ProgressOverlay.create. The class probably already implements HasViews and OnViewChangedListener, and an activity is already a Context, so these casts are widening and change nothing. That is probably also why ContextToastHelper.create(this) and the AuthenticationRestServiceWrapper_ and AppSession calls next to them already work without a cast. I plan to drop the casts and leave the calls and their order unchanged, including the notify call staying after super.setContentView. The one risk is overload resolution: if ProgressOverlay.create or notifyViewChanged had several overloads that `this` could match, removing a cast could change which one is chosen or make the call ambiguous. I still need to check those signatures.

The same cleanup belongs in NewAccountActivity_, UpdateRequiredActivity_, SubActivity_, BindDeviceActivity_, ForgottenPasswordActivity_, LoginActivity_ and CloudFileActivity_. It also covers the `(OnViewChangedNotifier) null` passed to replaceNotifier in CloudFileRepository, where replaceNotifier probably has a single overload. Once the casts are gone, any imports used only by them become unused. CloudFileActivity_'s Context import is one, and the imports in this file need a look too. The project compiling cleanly is the main check. A test should confirm that views still bind after setContentView and that the progress overlay is still created.